The GPX export helper still imports its logger and its stream-closing helper from old scattered packages. The rest of the app is moving to one shared logger and one IO utility. This file should use those too, so the codebase builds against a single consistent set of packages and errors are all reported the same way.

GpxExportUtils imports Logger from logging and StreamUtils from streams. In the finally block of the export it closes the ParcelFileDescriptor and the output stream quietly through StreamUtils.closeQuietly. After that, if the file is non-null, it asks MediaScannerConnection to make the file visible in downloads. Other classes are already switching to app.core.Logger, and BaseApplication now plants a Crashlytics tree on that logger. So this file should log through it as well, and its closing should go through app.permission.IoUtils.

The fix is a straight swap of the two imports and the two closeQuietly calls. Behaviour has to stay the same: both closes stay inside finally, and each must tolerate a null argument. If one throws, the other must still run. I still need to check that IoUtils.closeQuietly accepts both ParcelFileDescriptor and OutputStream, probably through a Closeable overload. I also need to check that the Logger methods this file calls exist on app.core.Logger. A test should confirm that a failing write still closes both handles and shows the error toast.